Event-bus codes are scattered across activities as bare integers such as 65, 80, 57 and 13. It is hard to tell what each one means or which sender matches which receiver. Anyone editing one side can silently break the other. Each code should have one meaningful, shared name.

In OnDutyPersonnelActivity, receiveEvent acts only when event?.code == 65. It then casts the payload to MutableList<MySubordinateEntity>. The sender of that code, MailListTwoActivity, also hard-codes 65. So the link between sender and receiver rests on two copies of a magic number, and the unchecked cast depends on them agreeing. I want both sides to refer to one named constant, TRANSFERRINGVALUESADDRESSBOOK in EvenConstant, so a search finds every party.

I'm not using an enum or a sealed class. EventMessage takes an Int code, and Java callers use it in switch cases, so plain compile-time int constants fit without touching the event type. The value has to stay 65 so behaviour is unchanged. The same swap applies across the other senders and receivers, including codes 80, 57, 53, 13, 40, 42, 36, 34 and 27. The payload type for 65 stays unchecked. A test could post code 65 with a subordinate list and check that the handler still processes it.